The animal detail screen (app.ui.category.AnimalDetailFragment) builds its view binding as views.AnimalDetailBinding, but app.transport.CallbackHandler reads that same binding as DetailBinding. The two are unrelated types today. AnimalDetailBinding holds all the bound views itself, while DetailBinding is a separate final class with only a root, so the handler cannot see the views the fragment bound. The animal detail binding needs to be readable as DetailBinding, with the same view fields populated, so that both the fragment and the callback handler work with one binding object.

At present AnimalDetailBinding is a final class that implements ViewBinding directly and declares its own public fields: root, appBar, the numbered TextViews, the ecology and names sections, photoRecycler, toolbar, the user views and mediaRow. Its long constructor assigns each of them. DetailBinding is a separate final ViewBinding with only a root field. CallbackHandler imports views.DetailBinding and expects the detail binding under that type, so an AnimalDetailBinding instance cannot reach it.

I could change CallbackHandler to take AnimalDetailBinding, or copy the views into a fresh DetailBinding at the handoff. A copy would drift whenever a field is added, though, and the handler deliberately uses the DetailBinding name. I prefer a type relationship. I will make DetailBinding non-final, move the view fields into it, and have AnimalDetailBinding extend it. The fragment keeps building the subclass under its own name, and the handler reads the same object as the base type.

The fields have to leave AnimalDetailBinding entirely. If they stayed, they would shadow the inherited ones. The constructor's this.root and this.appBar assignments would then fill the subclass copies, and the handler, reading through DetailBinding, would see nulls. Once they are gone, the existing constructor body works unchanged, because every assignment lands on the inherited public fields. One detail: the constructor receives a CoordinatorLayout root while the field is a View, which is fine as a widening assignment. DetailBinding also gains the taxonomy rows that CallbackHandler fills for kind 11 (identificationSection, categoriesContainer, phylumText and the rest). AnimalDetailBinding's constructor does not set these, so they stay null until something assigns them where the binding is built. That caller still needs a look. I also need to check that getRoot is still provided once AnimalDetailBinding no longer implements ViewBinding itself.

A test should construct an AnimalDetailBinding, assign it to a DetailBinding reference, and assert that the toolbar, titleView, photoRecycler, mediaRow and root read back as the exact instances passed to the constructor. It should also assert that the taxonomy fields are null until someone explicitly assigns them.